The folder list that a plain start opens shows only the folders that are already registered, plus the demo row. From that screen there is no way to register a new folder, so a user who wants a folder that isn't listed has to go somewhere else first. Please give the folder list a Menu-key item, "Add Folder Shortcut", that lets the user pick a folder on external storage. The picked folder should be registered and the list redrawn right away. A folder with pictures should then get a row that opens its files. Cancelling should leave things as they are.

Right now listfolders is a plain Activity. _activity_create makes sure gl is initialised when the activity is the first one in its process, and _activity_resume builds the rows from the Folders table. A row tap opens listfiles, and Back asks main to close the app. There is no options menu, so pressing Menu does nothing, and nothing on this screen calls gl._gesttablefolder. That is the gap: a folder can only be registered from other screens.

To add a menu I follow the B4A convention the runtime expects. ActivityWrapper.AddMenuItem hands items to an activity that implements B4AActivity through addMenuItem, so listfolders has to implement that interface and keep a list of B4AMenuItem objects. onCreateOptionsMenu then adds each item by title. Its click raises the event named after the item's eventName, lowercased and suffixed with "_click", through processBA.raiseEventFromUI. If nothing was registered it returns false, so no empty menu appears. I register the item in _activity_create, with its title passed through gl._trad like the other strings. I could build a popup of my own, but the framework path keeps this screen consistent with the others, which already use the Menu key.

The handler, _mnuaddfolder_click, reuses the folder dialog that Copy/Move use: an InputDialog.FileDialog with only folders shown, starting at File.getDirRootExternal(), with the prompt "Please select folder . . .", OK and Cancel. Show is modal, so afterwards I check getResponse(). On DialogResponse.CANCEL I return without changing anything. Otherwise I take the chosen name, or the file path when the chosen name is blank after trimming, and pass it to gl._gesttablefolder(activityBA, u, false, true). I still need to check what the last two flags mean in gl, but they probably mean "add" and "refresh the thumbnail". Then I call _activity_resume() to rebuild the rows from the table, so the new folder appears without leaving the screen.

There are edge cases. A folder with no pictures should not end up as a row. That probably comes from how gl._gesttablefolder or the row building treats empty folders, and I need to confirm it rather than assume it. Picking a folder that is already registered should not produce a duplicate row. That also depends on gl and is worth a look. The menu title is translated, and so is the dialog prompt.

Other code has to change too. The tests need to drive this dialog. FileJobsTest has private helpers find, onDialog and chooseFolder, and they belong in AppTest as protected methods so AppJobsTest can use them. chooseFolder currently matches the text "select destination folder", which is the Copy/Move title. The new prompt is "Please select folder", so the helper should match the shorter "Please select" so that it fits both dialogs. That assumes the Copy/Move dialog text also contains "Please select", which I have to check before generalising.

The test should start the app the way a plain start does and follow it to listfolders. It should create a Trip folder holding one picture and an empty Empty folder. For each folder it sets up chooseFolder, sends the Menu key down and up, and performs the first item of the shadow options menu. Afterwards it checks that no row shows "Empty", that tapping "Trip" opens listfiles, and that listfiles shows T1.jpg. Together these cover the menu wiring, the dialog answer, the registration and the redraw.